The `DialogManager` fields in our activities carry misleading names: `searchManager` in the search screen, `privacyHelper`, `fileOperator`, `imageProcessor`. Each one is simply the dialog/loading helper, but the names suggest search logic, privacy handling, file I/O or image processing. That makes the code harder to read and grep. Every such field should have one consistent name that says what it is, with no change in behaviour.

In this activity the field `searchManager` holds a `DialogManager`. It is created in view setup with `mContext`. `showLoading` is called on it before the search or album-load threads start, and `hideLoading` is called when the handler receives results. Nothing in it manages searching; the name is simply wrong. Other activities have the same problem: `privacyHelper`, `fileOperator` and `imageProcessor` all hold a `DialogManager`. I'll rename all of them to `dialogManager` so one name means the same thing everywhere. I'm not adding a wrapper or changing the type, because the confusion is only in naming.

In this file the rename covers the private field, its construction, and the three call sites: `showLoading` in the search action, `showLoading` in `loadMediaType`, and `hideLoading` in the handler. Elsewhere, package-level fields are reached from helper classes such as `LikeUiRunnable`, `LoadPhotosTask` and `FaceScoreActionCallback`, so those references must change in the same step or the build breaks. In `FaceScoreActivity` a second dialog field, `shareDialog`, stays as it is. The renamed field there is the fully qualified editor `DialogManager`, so I must keep that qualification. Renames like these compile or fail, so a successful build is the main check. A quick manual pass confirming the loading dialog still appears and hides around search is enough.